The payroll employees screen shows only one list of employees, but it should show both current and former staff. A first visit should fill the screen from cached data where the cache holds it, and a later reload should go to the network. If either list fails to load, the screen should show an error instead of half the data, so users are never shown an incomplete roster as if it were complete.

Today `PayrollEmployeesViewModel` takes a `GetEmployees` repository and a `GetCurrentEmployees` source, but `load()` only uses the repository. It calls `get()` when the state already holds successful data and `getFromCache()` on a first load. It then wraps that single list in `PayrollEmployeesViewState(employees, false)`, so `employeeSource` is never read. The initial state is `AsyncState.uninitialized()`, while related view models now start from `AsyncState.none()`, so I am switching to that for consistency. The shared loading helper `proceedWithLoading(forceRefresh)` already fetches both lists. It discards both if either fails, and when both fail it reports the error from the current-employees call. It had the two dependencies crossed, so I am fixing that too: current now comes from `employeeSource` and former from `employeeRepository`.

My plan is to retype the repository as `GetFormerEmployees` and delegate the coroutine body to `proceedWithLoading(forceRefresh = hasExistingData)`, rather than duplicating the fetch, combine and failure logic inline. The helper is an extension defined outside the class, so the two constructor properties have to become `internal` instead of `private`. The refreshing transition moves into `UpdateRefreshingState(this)`, which probably keeps the existing data while marking it as refreshing. I still need to check what it does when there is no prior success. `hasExistingData` must still be read before that transition, otherwise a first load would look like a refresh. Tests should check four things: a first load passes `forceRefresh` false, a reload after success passes true, a failure in either list produces a failure state, and the current list really comes from `employeeSource`.